The binding classes call visibility adapters from several separate packages: bindingadapters, adapters and binding. Each package has its own BindingAdapters class. This scatters one piece of behaviour across places that can drift apart, and it makes it unclear what a null Boolean does to a view. I want every binding, this help screen included, to get its visibility handling from the single feature util BindingAdapters. Shown, hidden and null should then mean the same thing everywhere.

Right now HelpBindingImpl calls bindingadapters.BindingAdapters.setVisibility for closeButton and scrollView, passing helpVisibleInverse. It calls setVisibilityNullable for loadingView, passing the raw helpVisibleGetValue Boolean, and for hintText, passing helpLoadingVisibilityGetValue. Other bindings use adapters.BindingAdapters or binding.BindingAdapters for the same job. Meanwhile dk.lorbelio.p2p.feature.util.BindingAdapters already supplies loadImageUrl. I am pointing every call at that one class and giving it the visibility entry points the bindings call: setVisible, setVisibility, setVisibilityNullable and a few aliases. All of them delegate to a single private showIf. Keeping the existing method names means the binding code only changes its qualifier, and the dirty-flag masks stay untouched.

Null is the edge case to watch. loadingView and hintText receive a raw Boolean that can be null. showIf treats only true as VISIBLE, and both false and null become GONE, so the view gives up its layout space. I still need to check whether any of the old per-package classes used INVISIBLE or behaved differently on null before I assume behaviour stays the same. The other binding classes and imports, such as IconBindingImpl and LottieSwitchBindingImpl, move too. A test should pin down true→VISIBLE, false→GONE and null→GONE for each adapter name.